A few spots in the Onyxx network code carry needless clutter: a cast the compiler does not need in the duplicate device-path check, and a local variable in getOnyxxHostID that only gets returned. These should be tidied so the code reads cleanly and linters stop flagging it, with behaviour unchanged.

In the duplicate-path loop I cast devices[i] to BOnyxxDevice and store it in device1 only to call getDevicePath() once. That cast is probably redundant because the array is likely already typed with an element that has getDevicePath(). I still need to confirm its declared type, and the build will catch it if I am wrong. I can call getDevicePath() directly on devices[i] inside the existing checkTrailSlash comparison. The reference check against device and the trailing-slash normalisation stay the same, so duplicate detection should behave as before. getOnyxxHostID just assigns Sys.getHostId() to hostID and returns it, so returning the call directly changes nothing.

I am cleaning up the ping monitor's newFreq local in the same pass. I am not touching logic there. No new tests are needed beyond keeping any existing duplicate-path check green, including paths that differ only by a trailing slash.